The water reminder tests check that a reminder can be added and that its alarm gets enqueued, but nothing follows a reminder through the rest of its life. A regression in picking the reminder type, changing its time, switching it off or deleting it would go unnoticed. The suite should walk one sugar reminder through the screen end to end. It should confirm the type and time it is saved with, that editing the time replaces its scheduled alarm with one due at the new time, that switching it off cancels the alarm and stores it disabled, and that deleting it clears both the list and the database.

The existing test in WaterReminderJobsTest adds a reminder, reads its id from the first model in the RecyclerView adapter, and waits until WorkManager has an ENQUEUED work item tagged "alarm_$id". That covers creation only. Nothing drives the type picker dialog, the time edit, the enable switch or the delete confirmation. A broken reschedule could leave a stale alarm or none at all, and the tests would still pass.

I want one scenario that runs the whole lifecycle through the real screen. On the reminder screen I press btn_ok to open the type dialog. In that dialog's recycler I click the item at adapter position 1, which I expect to be sugar, stored as type 1. Robolectric does not lay out the dialog's RecyclerView, so I measure and lay it out by hand before asking for the view holder. Then I confirm. Next a clock dialog appears with wheels for hour and minute. I set 9:15 and press btn_add, then wait for the list to hold two models. The new reminder sits at index 0, and I assert that type, hour and minute are 1, 9 and 15. I also capture its single enqueued work.

The clock dialog comes back twice, for adding with btn_add and for editing with btn_ok. I therefore add a small setTime helper. It finds every WheelView in the dialog's decor view by a recursive walk and sets the first two with setSelectedPosition. Walking the view tree avoids depending on the wheel view ids, which I would rather not hard-code here. A scheduled(id) helper filters the work infos under the alarm tag down to ENQUEUED, and every later check uses it.

For the edit I click the row and set 10:30. Then I wait until exactly one enqueued work exists and its id differs from the first. That shows the old alarm was replaced and not duplicated. Checking the timing is the delicate part. WorkInfo does not expose the initial delay, so I read the WorkSpec from WorkManagerImpl's work database. Room refuses main-thread queries, so that read runs under runBlocking on Dispatchers.IO. The expected fire time is today at 10:30:00. Depending on when the test runs, the scheduler may have chosen tomorrow. I therefore compare modulo a day: the floorMod offset by half a day maps the difference into a range centred on zero. I then require it to be under 60 seconds, because the app may or may not zero the seconds.

Switching off works by clicking switch_enable on row 0. I wait for scheduled(id) to be empty and assert that the single reminder in the database has enable false. Deleting works by opening the row again and pressing iv_cancel in the edit dialog, then btn_ok in the confirmation that follows. After that the adapter models should be null or empty, and reminderDao().getAllReminders() should return nothing. I assume the list starts with one row besides the new reminder, since it reaches two after the add. The delete check expects the list empty afterwards, so that other row probably goes away with the last reminder. I should confirm this against the adapter code.

The new imports needed are Dispatchers, plus WheelView and WorkManagerImpl if they are not already imported. The test has to pin down four things: the stored type and time, the replacement of the alarm with a delay to the next 10:30, cancellation together with a persisted disabled flag, and a clean removal from both the UI and the database.